A user can finish a second capture while the first is still waiting to be stitched. When two stitches run together, each capture should still end up in the offline library with its own panorama, and that panorama file should be a readable picture. Right now nothing checks this case, so one capture could lose or overwrite the other's result without anyone noticing. Users would then find a missing or broken panorama in their gallery.

The stitch tests I have cover one capture at a time. They build a `StitchActivity` from a stitch intent for a single `RawFrame` and check what that one job produces. Nothing covers two captures queued together, which is what happens when the user starts a new capture before the first is processed. If `StitchService` keeps any shared or per-process state, such as output paths, decoder state or database rows keyed loosely, two jobs could collide. I still need to look at the service itself to see whether anything there has to change. First I want a test that fails if the outcome is wrong.

The test creates two captures with different file times and different frame counts. Before the stitches start, it decodes the first capture's thumbnail with `BitmapFactory`, because on a device pictures are already being decoded at that point. It launches both activities and asserts that `JobRunner.runWork` ran exactly two `StitchService` jobs. Stitching finishes asynchronously, so the test polls until neither file time remains in the raw-frame database, idling the main looper between checks, with a 30-second cap so a hang fails instead of blocking. For each capture it then looks up the offline photo by the path built from `PanoramaUtils.getDirectoryName` and the file time plus ".jpg". It asserts the photo exists and that its gallery file decodes to a bitmap. That catches both a missing library entry and a corrupt or overwritten file.